The Wdc booking model builds against unclear types (l0, g6, m with k0()) instead of the standard Realm base class and Realm's generated proxy interface for it. It should be a normal Realm model, so that Realm can persist and manage it like the other booking models.

Right now Wdc extends l0 and implements JsonConvertible and g6. Its constructor checks whether `this` is an m and, if so, calls k0(). These names are unclear. The intent, according to the constructor comment, is that Realm proxies get their object context injected when they are built. I want Wdc to extend io.realm.RealmObject and implement io.realm.com_alretix_app_api_models_booking_WdcRealmProxyInterface, which follows Realm's naming from the package and class. The constructor keeps the same guard, now written as an instanceof RealmObjectProxy check that calls realm$injectObjectContext(). An unmanaged Wdc created with new stays unaffected, and only a managed proxy gets the injection. JsonConvertible stays as it is.

Implementing the generated interface means Wdc's accessor methods, such as the realmGet$/realmSet$ pair for AvgAmount, must match what the interface declares. I need to check that in the class body. The sibling models move the same way, but WeatherForecast and BelsaLor still import their proxy interface from other packages, so those need a look. A test should build an unmanaged Wdc, copy it into Realm, read AvgAmount back from the managed instance, and round-trip it through JSON.